The test driver's helper for typing into a field waits and finds that field by its own hand-rolled loop, with a mutable variable and forced unwraps. Its sibling, the tap helper, already goes through the driver's shared seek-and-wait path. Typing should find its field the same way, so both helpers wait, fail and report alike, and the driver stays short and easy to read.

Right now `type` calls `waitUntil` with the description "a field for \"$label\"" and `seen = { texts(activity) }`. On each pass it collects `views(activity.window.decorView)` and finds the index of the first `TextView` whose text or hint equals `label`. It then takes the first `EditText` at or after that index, but only if the index is not negative, and stores it in a captured `var field`. Afterwards it unwraps that with `!!` to focus it and set its text. `tap` already uses `seek(root, description) { views -> ... }`, which presumably waits for the picker to return a view and hands it back. So `type` repeats that machinery. I'll pass `{ activity.window.decorView }` as the root to `seek`, keep the same description, and make the picker return null when no label matches. When one does, it returns `views.drop(at).firstOrNull { it is EditText }`. That keeps the old meaning, including that a label which is itself an `EditText` (matched by hint) is the field. Then I call `requestFocus()` and `setText` on the result.

One thing to check is whether `seek` reports the same "seen" texts on timeout as the explicit `seen = { texts(activity) }` did. It probably derives them from the root, but that needs a look. The result type of `seek` is probably `View`, so I need a cast to `EditText` before `setText`. While here, I'll split the long line in `tap` into a named `shown` view and its chain of parents, with no change in behaviour. A test should pin down four cases: typing by visible label, typing by hint, waiting until the field appears, and a timeout message when no label matches.